The settings listener that chains a task into a storage download URL uses unclear short names for its type, method and task calls. That makes it hard to read and maintain. It should use the readable Play services Task and Firebase Storage API, with the same behaviour.

Today `TaskContinuation` takes an `i_2` source and implements `b<TResult, TContinuationResult>` through an `a(task: j_2<TResult>)` method. If `task.e()` is false and `task.a()` is non-null, it throws that exception. Otherwise it returns `source.a()`. Going by the sibling listeners, `j_2` with `e()` is Task with `isSuccessful`, and `e_2` and `f` are the completion and failure listeners. So I read `b` as `Continuation` with `then`, `a()` on the task as `exception`, `i_2` as `StorageReference`, and `source.a()` as `downloadUrl`. I am renaming in place and not reshaping the logic, so the control flow stays the same. That includes the case where a task fails with a null exception and still runs the source; that deserves its own look rather than being folded into a rename.

The other listeners are moving to the same API, so the naming will be consistent across them. Callers that build `TaskContinuation` still need a check that they now pass a `StorageReference` and that the generic result type fits the unchecked cast to `TContinuationResult?`. A test should pin down two things. A successful task returns the reference's `downloadUrl`. A failed task that carries an exception rethrows that same exception.